The binding class for the intermediate age screen exposes its views under generic names: inputField, labelText and hintText. These do not match the view IDs used for this screen, which are ageEdt, ageLabel and agePara, and other binding classes are being brought into line with their layout IDs in the same way. The age screen's binding should expose fields named after those IDs so that code using it reads consistently with the layout.

IntermediateAgeBinding holds final fields for each view and assigns them from a protected constructor that takes the views by position. Three names are generic and do not reflect the age screen: the EditText is inputField, the label TextView is labelText, and the paragraph TextView is hintText. I want ageEdt, ageLabel and agePara, the same ID-based naming the sibling bindings such as PlayerControlsBinding and CreateEditShowBinding are moving to. The other fields already make sense and keep their names: clearIcon, errorText, nextButton, helpIcon, container, scrollView and progressBar.

This is only a rename. I keep the constructor's parameter order and types exactly as they are, because the views are passed by position. The class comment already warns that labelText and errorText are adjacent TextViews the compiler cannot tell apart, so any reordering would compile and bind the wrong view without error. I update that comment so it uses the new name. Every caller that reads binding.inputField, labelText or hintText still has to be found and switched to the new field names, probably in the age screen's fragment or activity. The generated implementation subclass also needs checking so its super call still lines up. A test should inflate the screen and confirm that ageEdt, ageLabel and agePara resolve to the EditText, label and paragraph with those IDs, and that errorText is not swapped with ageLabel.